The protobuf message classes reference enum verifiers on GdiRealtimeSettings$Icon$IconVerifier through numbered names like INSTANCE_12. From those names you cannot tell which enum a verifier checks, so a wrong verifier is easy to miss. Each reference should say which field or enum it validates.

Right now GdiInstalledApps$LaunchAppRequest gives the lite runtime its schema as an objectInfo array: "bitField0_", "appUuid_", "appStartupMode_", and then IconVerifier.INSTANCE_12 as the verifier for the startup-mode enum field. The number means nothing, so I can't tell whether the verifier matches the field. The same holds for the sibling messages, which use INSTANCE_9, INSTANCE_13, INSTANCE_21 and the rest. I'm renaming the verifier constants on IconVerifier itself, so this one becomes LAUNCH_APP_REQUEST_START_UP_MODE_VERIFIER. Every reference has to move with the rename or the build breaks.

A shared verifier gets a generic name, such as APP_TYPE_VERIFIER or DEVICE_TYPE_VERIFIER. Most verifiers used by one message get a name qualified by that message. The schema string, field order and array layout stay exactly as they are, so runtime behaviour doesn't change. A compile check is enough to confirm that.

One thing still needs a look. I should check that no stray INSTANCE_n references remain anywhere in the project.